The live preview card on the home pager only shows a static card; the live itself does not play there. The card should play the live muted while its page is the one shown, and free the player when the page goes away, so people can see what is on before opening the full viewer.

Right now PreviewLiveFragment sets up the card, the click listener and the countdown, but never attaches a player or loads a stream, even though it extends BasePlayerActivity. The preview model also no longer gives me a single streamUrl and id: it has liveId, a streamingUrls collection and previewImageUrl. So I attach the player once the view is set up and load the URL chosen by the shared pickStreamUrl helper. I pass an empty second argument to loadStreamUrl, and I should check what that parameter means. Playback itself probably starts and stops in the base class's onResume and onPause, so only the page in front plays.

Because every pager page builds its own player, I release livePlayer in onDestroy. Otherwise players pile up as pages are created and thrown away. The click action now sends liveId and previewImageUrl to PlayLive2. I still need to check that PlayLive2's second field really expects that value. A test should check three things: the picked URL gets loaded, the player is released on destroy, and the click carries liveId.